The test helper used by Robolectric tests of the NativeX SDK can start a session and wait on conditions, but it cannot open an activity that the SDK has started, and it cannot read what an activity shows. So nobody can test the offer wall end to end: that it opens, lists the server's offers sorted, and switches currency. The helper should make screen-level tests like that short and readable.

Today the NativeX test helper offers start-up and a polling await that idles the main looper until a condition holds. Under Robolectric, when the SDK calls something like ActivityManager.startOfferWallActivity, no activity is created. The intent is only recorded on the shadow application. A test needs that intent turned into a live activity. I add a launch(Class) method for this. It takes the next started activity from the application's shadow, asserts that its component class name matches the expected class, and builds that activity through Robolectric.buildActivity with the same intent, so the extras the SDK put in reach it. I call setup() so it reaches the resumed state. I choose the assert instead of building the class directly because the assert also checks that the SDK really started that activity. If nothing was started, getNextStartedActivity probably returns null and the call fails on the null intent rather than on the assert. That is acceptable for a test helper.

For reading the screen I add texts(View), which walks the view tree depth-first in child order. It collects the text of every TextView, turning it to a String with String.valueOf, and descends into each ViewGroup. The order matters because the offer wall test compares the first row's text list as a string, for example reward, name and message. An offer wall test should pin down that the first row changes after sorting and after picking a currency.